The profile screen and the member list code pass bare numbers around: 1 and 2 pick between followers and following, and 0 and 1 tell the server whether to subscribe or unsubscribe. Nobody reading the call sites can tell what the numbers mean, and the presenters' parameter is still called fansSize. Each call site should say in words what it wants, with behaviour unchanged, so the follow button and the follower/following screens keep working the same way.

In ProfileActivity the follower and following buttons open FollowerActivity and FollowingActivity with the literals 1 and 2 as the user type. The follow toggle calls onSubscribe with mMember.isFollow() ? 1 : 0, meaning the state before the toggle. It then flips the local flag and redraws the button without waiting for the server. The presenters take that value as fansSize and treat 0 as subscribing. The values are right, but the names and numbers hide what they mean. I'll swap the literals for named constants: USER_TYPE_OBSERVER and USER_TYPE_OBSERVABLE on UniformMembersFragment, and UNSUBSCRIBE and SUBSCRIBE on a SubscribeAction annotation. This keeps the int types and the repository signature, so callers and the server request don't change. A Java enum would bring conversions at the repository boundary, and an annotation with int constants avoids that.

The risk is a constant whose value differs from the literal it replaces. USER_TYPE_OBSERVER must be 1 and USER_TYPE_OBSERVABLE must be 2. UNSUBSCRIBE must be 1 and SUBSCRIBE 0, to match the presenters' old fansSize == 0 test, which now reads action == SubscribeAction.SUBSCRIBE. I'll update the comment on the toggle to use the new names. The same clean-up runs through the fragment's click actions, divider orientation and footer indicator types, and through the Observers, Following and RecommendObservables presenters. A test should check that tapping follow on an unfollowed member sends SUBSCRIBE and later reports subscribing success. It should check that a followed member sends UNSUBSCRIBE, and that both buttons still open the right list.